Calling setTags or setBuildTags on the tag list view with an empty or null list currently leaves the previous tags on screen. When a new question has no options, the old chips should disappear. The view needs to reflect the list it is given, including an empty one.

Right now onSetTag and onSetBuildTag call removeAllTags only inside the branch that checks mTags is non-null and non-empty. If the new list is empty or null, nothing is removed and the old children stay visible. The existing comment even says this, but it is the wrong behaviour for a refresh: moving to a question with no options keeps the previous question's chips. The fix is to call removeAllTags unconditionally before the check in both methods. The add loop stays guarded so a null list is still never iterated. I could add an else branch that clears, but clearing first is simpler and matches what both paths should do. I also want to check that removeAllTags clears mBuildChildViews as well as the view's children.

The test should set a few tags, then set an empty list, and assert getChildCount is 0. It should do the same with setBuildTags and also assert that mBuildChildViews is empty. That sits next to the existing wrap-content measurement check for an emptied row.